Two bugs in how CSS values map back to their lexical units. Hertz and kilohertz units come out swapped, so a frequency value reports the wrong primitive type. Also, for value lists containing commas or inherit, walking back to the head of the lexical chain stops short and returns the wrong unit. Both should give correct results.

The code that maps a SAC lexical unit type to a CSSPrimitiveValue type has the two frequency cases crossed: SAC_HERTZ returns CSS_KHZ and SAC_KILOHERTZ returns CSS_HZ. That is a plain swap, so I just pair each with its own constant. A test should check that a value written in Hz reports CSS_HZ and one in kHz reports CSS_KHZ.

The other bug is in the walk back to the chain head. It steps back one lexical unit per list index and lowers i on every step. The existing comment already admits that commas, skipped when the list is built, make the count fall short. Inherit is skipped the same way. So with a comma-separated list the walk stops early, partway down the chain. I could rebuild the mapping from the list side, but the simplest fix is to lower i only when the unit just reached is neither SAC_OPERATOR_COMMA nor SAC_INHERIT, so skipped units are passed over without counting. The null check stays, so a chain that ends early still returns null. I'll update the comment to match. Tests should cover a comma-separated list where a later item is lexical and check that the head unit comes back, and a list that includes inherit.